Several Robolectric test classes reset the app's shared singletons on their own, and each does it a little differently. HomeActivityTest's tearDown waits for the shared executor pool, closes the database helper, and clears the DAOs and AutofillRepository with its own hand-written code. PasswordStoreTest and ScreenHost repeat the same wait-and-clear steps in slightly different forms. This is noisy, easy to get wrong, and leaves state behind between tests. All tests should reset the store one consistent way, so it never drifts again.

Right now HomeActivityTest.tearDown polls ExecutorManager.executor. It sleeps 10 ms at a time, up to 500 times, while the pool has active or queued work. It then closes CipChainDbHelper.instance if it is set and nulls that instance. It also nulls PasswordDao, TopAppDao, UserForbidDao and AutofillRepository, and only after that the E2EE and cloud singletons. PasswordStoreTest and ScreenHost.device have nearly the same loop. PasswordStoreTest's tearDown closes the helper without a null check. CloudSyncTest clears AutofillRepository by hand after AutofillHost.prepareDevice.

AutofillHost.resetStore already closes the helper and clears the DAOs, SafeLevelChecker, AutofillHelper and CompatTarget. The cleanest step is to make it the single reset. First it waits for the pool, since App.onCreate loads the top-app table there. Then it clears AutofillRepository as well. resetStore is a void method with no throws clause, so the sleep loop has to catch InterruptedException and re-set the interrupt flag rather than change its signature. HomeActivityTest then calls resetStore in tearDown and drops its now-unused imports: ExecutorManager, AutofillRepository, TopAppDao, UserForbidDao, CipChainDbHelper and ThreadPoolExecutor. PasswordDao stays imported. The E2EE and cloud nulling stays where it is.

One edge case is a tearDown that runs when the helper was never opened; the null check in resetStore covers it. ScreenHost and CloudSyncTest can drop their manual AutofillRepository reset only if prepareDevice goes through resetStore, which I should confirm. The tests should show that back-to-back tests see a fresh AutofillRepository and database.